When a download's server answers with an error status such as 404 or 500, the error body is saved as if it were the requested file, and its path goes to the caller. Failed downloads should produce no file and report failure. The output stream should also be closed even when a write fails.

Right now `FileDownloadTask` runs the OkHttp call and reads `response.body().bytes()` whatever the status code is. It then writes those bytes with `context.openFileOutput`. An HTTP error page therefore lands on disk under `filename`, and the task acts as if it succeeded. The other problem is that `fileOutputStream.close()` comes straight after `write`. If `write` throws an `IOException`, the stream stays open. The catch block logs the error and sets `filename` to null, but nothing closes the file.

I'll check `response.isSuccessful()` right after `execute()`. On failure I close the response body and return null, which matches the null the IOException path already signals, so callers probably need no change. I'll still confirm that `onPostExecute` treats null as failure. I'll wrap the write in try/finally so close always runs. A test should cover three cases: a 404 gives null and no file, a 200 saves the bytes, and a throwing write still closes the stream.